The snooze/dismiss overlay in the landscape HUD drives its pulse and wobble button animations from the landscape model's timeline ticker. That ties the buttons to the scene's time, so the animations can be out of step with rendering. They should animate on the renderer's frame clock, independent of landscape time. The dim-glass toggle also needs to follow the screen's renamed dim API so that showing and hiding the controls keeps dimming the background.

Today SnoozeControls builds a PulseButtonController for snooze and a WobbleButtonController for dismiss, handing each screen.getLandscapeModel().timeline.ticker. That is the model's timeline clock, not the display's frame clock. If the timeline is paused or runs at its own rate, the button feedback probably follows that rate rather than real frames. That is wrong for HUD chrome that should always animate smoothly. The screen exposes landscapeContext.renderer.ticker, which is what drawing actually runs on, so I pass that to both controllers. I reach it through landscapeContext rather than going through the model, so the HUD no longer depends on the model for timing. The controllers' start and stop calls in show and hide stay where they are.

The other part is that LandscapeHudScreen now exposes showDimGlass(Boolean) in place of setGlassDimmed, which changes in another file. Show still calls it with true and hide with false, both followed by refreshLayout, so the behaviour should be the same. I still need to check that nothing else calls the old name and that renderer.ticker exists and gives the type both controllers expect. A test should confirm three things: the controllers tick with the renderer, a paused timeline no longer freezes the buttons, and show/hide still dim and undim the glass and emit changeEvent on hide.